Several activities call library classes by their fully qualified names inline, such as com.blankj.utilcode.util.RegexUtils in the login phone check. This makes the lines long and hard to read. These references should use normal imports instead, with behaviour left exactly as it is.

In LoginMobileActivity, clickNext calls com.blankj.utilcode.util.RegexUtils.isMobileSimple on the text from mPhone. If that returns false, it shows the "请输入正确的手机号码" toast and sends nothing. Otherwise it goes on to the ApiService request. The fully qualified name clutters both the condition and the comment above it. The same pattern shows up elsewhere: RegexUtils.isURL in SettingsActivity, and AppUtils, RxPermissions, Permission and Schedulers in InviteShareActivity. I'm fixing all of these in one pass so the style stays consistent.

The fix is to add an import for RegexUtils and use the short name. The comment should also be shortened so it still matches the code. No other class in this file is called RegexUtils, so nothing clashes, but I still need to check that each touched file compiles with its new imports. This change is purely about naming, so there is no new logic to test. An existing check on clickNext's toast-versus-request branch should pass unchanged.